The quick search autocomplete in DetailQuickSearchActivity hands its result to the main thread through a project-local MainThreadScheduler wrapper. Across the app, several differently packaged wrappers like this do the same job. Main-thread delivery should rely on the standard RxAndroid scheduler everywhere, so there is one consistent and well-understood path for UI callbacks.

Right now the autocomplete request builds a single from AutocompleteCall, subscribes on Schedulers.io(), and observes on MainThreadScheduler.get() from the scheduler package. Then CategorySuggestionCallback updates the views. The trouble is not the threading model itself. Other classes reach the main thread through wrappers in scheduler, schedulers, threading and uithread packages, with accessors named get(), instance() and mainThread(). That is several ways to express one idea. I'll make this call site use AndroidSchedulers.mainThread() from rx.android.schedulers and swap the import. Since both the old and new scheduler target the main thread, CategorySuggestionCallback should still run there.

Other presenters, services and listeners get the same treatment so that no caller needs a local wrapper. Whether those wrapper classes can be deleted afterwards still needs a look. A test should confirm that the suggestion callback fires on the main thread and that presenter.suggestionSubscription is still assigned.